The mapper that turns a stores API response into the `Stores` model no longer matches that model's constructor parameter names, so the store list cannot be built. Mapping should produce the same store values as before under the model's current field names.

Right now `StoresResponse.toStores()` calls the `Stores` constructor with the named arguments `latitude`, `longitude`, `address2`, `itemAvailability`, `address1` and `isEzPill`. The `Stores` model probably now names these `lat`, `lng`, `address_2`, `itemsAvailability`, `address_1` and `is_ez_pill`. Named arguments then fail to resolve. I could rename the model's fields back. But the surrounding screens, such as the store locator and map picker, are being moved onto the renamed APIs, so I am making the mapper follow the model instead.

Only the argument names change. Every fallback stays as it is: `latitude ?: 0.0`, `longitude ?: 0.0`, `id ?: 0`, and `.orEmpty()` on the strings. `address_1` is still filled from `address`, so I am not changing that value. The `Stores.Items` mapping is untouched. Other code that reads old names like `store.latitude` still needs a look. A test should check that a response with null fields maps to the defaults, and that latitude and longitude land in `lat` and `lng`. It should also check that `address_2` and `is_ez_pill` pass through unchanged.